The effect queue still reads its lookup table and per-kind image, frame and timing data through generic table names that do not say which asset set they belong to. Now that game data keeps separate tables for map sprites and for effects, effect playback has to read from the effect set explicitly, or it risks resolving effect kinds against sprite data. Every effect path should keep behaving as it does today: the shared kind 11/12 frame data, the generic kinds, and dropping unknown kinds. Only the source tables should change.

Today the queue resolves an effect kind to a row with GameMain.indexOf over GameData.kindTable. It then draws with GameData.imageLists, GameData.frameLists and GameData.frameTable at that row. Kinds 11 and 12 look up the row for EVENT_11 and pass imageLists at that index to SceneRenderer.queueFrameShort, together with spriteCoords and the sequenceA or sequenceB timelines. Kind 35 has its own path. Every other kind goes through the generic branch. There the counter e[2] picks a row of frameTable[kindIndex][0], and the counter also ends the effect once it reaches that row count.

The cause is naming, not logic. The game data now holds two parallel families of tables. spriteIds goes with spriteBodies, spriteFrames and spriteMotions. effectIds goes with effectBodies, effectFrameData and effectMotions. The comment on effectIds ties it to the e<id> data files, and the effect queue only ever wants that family. Left on the generic names, the queue no longer says which family it reads. So the fix is a straight mapping: kindTable becomes effectIds, imageLists becomes effectBodies, frameLists becomes effectFrameData, and frameTable becomes effectMotions. The shapes match. The motions table is four-dimensional and indexed [kind][0][row][column]. The bodies and frame data are three-dimensional arrays indexed by kind.

I could add a helper that returns the tables for a kind, or pass a family object into the queue. I won't, because nothing else in this class needs that indirection and the other tables stay as they are. These are sequenceA, sequenceB, spriteCoords, and the kind 35 tables. Renaming references in place keeps the draw calls and the three-way dispatch identical. The dispatch is: no bodies means queueImage, bodies without frame data means queueImageFromData, and both mean queueFrame.

Edge cases. The kind 11 and 12 paths index effectBodies with the result of indexOf for EVENT_11 and never check for -1. The effectIds comment says 11 must be listed, and it is. If it weren't, those paths would index at -1 instead of skipping. The generic path already removes an event whose kind is missing, before drawing anything. Kinds 12 and 35 have no entries of their own. That is fine, because 12 borrows the kind 11 row and 35 never reaches the lookup. In the generic path the offsets are still narrowed to byte after negation, so motion values must stay within byte range. The EVENT_25 random frame for counters 0 to 3 is untouched. A few comments still mention kindTable and frameTable. They are only comments, and I may refresh them separately.

Beyond this class, anything that fills these tables has to write the effect arrays under the new names, probably a loader reading the e<id> files. Any other reader of kindTable, imageLists, frameLists or frameTable also needs a look, since those names don't appear among the tables GameData now declares. Sprite code should move to the sprite family the same way, but I'll confirm that where it lives.

A test should enqueue a kind listed in effectIds and check that it draws for exactly as many calls as effectMotions[kindIndex][0] has rows. It should check that a kind not in effectIds is removed without a draw. It should check that kind 11 lasts for the rows of sequenceA and kind 12 for the rows of sequenceB, both drawing with the kind 11 body data. Where possible, it should check that a kind with null bodies, or with bodies but null frame data, takes the matching renderer call.